When the device is not on Wi-Fi, opening a video in the HCP player ignores the saved resume position, so playback later starts from the beginning. The video should still not auto-play off Wi-Fi, but it should be positioned at the last watched point.

Right now loadVideo prepares the media and then, only inside the NetworkUtils.isWifiConnected() branch, calls player.play() and seeks to lastSeekPosition. On mobile data both steps are skipped. Skipping play() is intended, because we don't want to start streaming without Wi-Fi. Skipping the seek is a side effect of where it sits. When the user taps play later, the player starts at the default position instead of where they left off. The KDoc describes this skip, so that comment has to change too.

The fix is to move the seek out of the Wi-Fi block and keep only play() gated. I considered keeping the seek inside and adding an else branch, but that would duplicate the call for no benefit. A null lastSeekPosition should still leave the default start, and the safe-call run handles that. One open question is whether seeking right after prepare is safe before play. A test should check that off Wi-Fi, seekTo is called with the given position and play is not.